The listener classes that route UI events to InteractionSettingsActivity first copy their fields into throwaway locals, and those locals are then used only in the switch and the handler calls. This clutters simple dispatch code. Dispatch should read straight from the fields, with no change in behaviour.

In InteractionDialogClickListener, onClick copies this.selector into i2 and this.activity into interactionSettingsActivity. It switches on i2. Case 0 calls onGestureChosen, and every other value falls to the default and calls onNotchGestureChosen. The locals are read once each and add nothing. I'll switch on selector directly and pass activity directly. The cases, the default branch and the early returns stay exactly as they are. Any selector other than 0 still goes to the notch handler.

The sibling listeners have the same pattern: the slider, checked, automation dialog and runnable listeners. They should get the same cleanup so the classes stay consistent. The slider listener's repeated nested switch is left as it is and documented, not restructured. Folding it now would mix a logic change into a pure cleanup. Since behaviour shouldn't move, a test should pin down routing. Selector 0 should invoke onGestureChosen, and 1 or any other value should invoke onNotchGestureChosen. The dialog instance and the clicked index should be passed through unchanged.